When someone searches for a new contact and the person is found, the result screen does not clearly offer an "添加" (add) action for that person. Users need a visible add option on the search result to know they can add the contact. The test should verify the option is shown.

Right now the flow in AddNewContacterActivityTest clicks search_btn, launches the result activity, and waits until visibleTexts shows the found person in the "name(name)" form. Then it clicks the first ListView item to continue. Nothing checks that the result row offers the user an explicit add affordance, so a row that only shows the name would still pass. The fix itself probably belongs in the search result layout or its adapter, which need a look, so that each found person comes with an "添加" label.

On the test side I want a regression guard. After the wait for the found person succeeds, I assert with assertTrue that visibleTexts(result) contains "添加". That needs the assertTrue static import next to assertEquals. I put the check after the wait so the list is already populated. Checking for the visible text, not for a view id, keeps it aligned with what the user actually sees.